StoryChannelModule's executor provider declares and casts to an unclear short type named `aj`, imported from a cryptic package. Readers cannot tell what the provider returns. Neighbouring modules are moving to the real Guava listening-executor type, and this provider should declare the same readable type so that the modules stay consistent.

Right now provideExecutor returns `aj`. In debug builds it resolves the instance through the injector with the Background qualifier. In other builds it takes the binding for InjectionKeys.BACKGROUND_EXECUTOR from StaticBindingDispatcher and casts it to `aj`. The comment requires both paths to yield the same background executor. Other modules such as InternalSettingsModule, AppModelModule and PostCaptureModule are switching their executor providers to Guava's ListeningExecutorService. If this module keeps `aj`, it would declare a different type from theirs for the same BACKGROUND_EXECUTOR binding. The debug lookup would also ask for a different class key than the one the other modules use.

The fix is a straight type rename: import ListeningExecutorService, then use it in the return type, in the getInstance class argument and in the cast. I'll keep the Background qualifier and the BACKGROUND_EXECUTOR key as they are, since the pairing between them is what the comment protects. Callers that consume the result as `aj` probably need a look. A test should check that both the debug path and the static path return a ListeningExecutorService, and that they return the same background instance.